SysApplication sets up image loading with calls through classes whose names, d_2 and e_2, say nothing about what they do, and the rest of the app loads images the same way. Startup should say plainly that it initializes the image loader with a default configuration, so the code can be read and maintained.

At the end of onCreate, after JPush init and the lifecycle listener registration, SysApplication calls d_2.a().a(e_2.a(this)). The names are unclear, but from how the rest of the app uses d_2.a() (handing it an image URL and an ImageView or a listener), it is probably the image loader singleton, and e_2.a(this) probably builds its configuration from the context. I'll switch the imports to the Universal Image Loader types and call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)). I'm choosing createDefault over a hand-built configuration because the goal is readability, not a behaviour change, and the current call passes only the context.

This only helps if every call site moves to the same named API together. ExamCategoryAdapter becomes loadImage with its listener. StudyFragmentHandler, SelfExamCourseDetailHandler and NengliPingguActivity become displayImage. The init call has to stay in onCreate so it runs before any of those. A test should check that launching the app and opening a screen with images loads them without an uninitialized-loader failure.